The usage event bus and the code using it reference the event-bus and task libraries through short, unclear names such as f.g.b.b, i, j, l, d.f_2 and d.d_2. The code is hard to read and maintain. It should use the real Otto Bus and Bolts Task API names throughout, with behaviour unchanged.

UsageBus.MainThreadBus extends f.g.b.b and overrides i(Object). If the caller is already on the main looper, it calls super.i directly. Otherwise it posts a Runnable to a main-looper Handler that calls MainThreadBus.super.i later. The singleton field and getBus() are also typed as f.g.b.b. Callers register with j, unregister with l, and subscribe with @f.g.b.h_2. Those names say nothing about intent, so I want the bus to be com.squareup.otto.Bus with post, register, unregister and @Subscribe.

Renaming only the override is not enough. The main-thread hop has to keep overriding Bus.post. If it ended up as a new method instead of an override, any call through a Bus-typed reference would skip the Handler, so posts from other threads would stop being redirected to the main thread. Every caller has to move in the same step, since the old names will not resolve. The fragments also use d.f_2 and d.d_2 for tasks, and these map to bolts Task and Continuation. A test should post an event from a background thread and check that the subscriber receives it on the main looper.